The route cache still uses the unclear single-letter reactive names, for example the `n` type, `n.d(...)`, `.C(...)` and `.f()`, in place of the readable RxJava API the rest of the client is moving to. This makes the code hard to read and to maintain. It also leaves the class out of step with `HttpClient` and its callers. The public route getters should return standard RxJava `Single` values. The caching behaviour must not change: an empty route is still cached when a request fails.

Today the class imports `f.b.n` and uses it as the return type of `getRouteForRoutePoint` and `getRouteForRoute`. Each getter wraps a `Callable` with `n.d(...)`. That callable fetches and stores the route in `routes` when the reference is missing, then returns the cached value. The two fetch helpers call `httpClient.getRoute(points).C(emptyList()).f()`. From the comment about caching an empty route on failure, `.C` probably substitutes a fallback item on error and `.f()` blocks for the first value. So the readable equivalents are `onErrorReturnItem(emptyList())` and `blockingFirst()`, and the getters become `Single.fromCallable`. I am keeping the explicit `Callable` wrapper so overload resolution stays the same.

`getRoute` now seems to return an `Observable`, since the API interface in the same effort moves to `io.reactivex.Observable`. That makes `blockingFirst` the right choice over a `Single`-style `blockingGet`. This is worth confirming in `HttpClient`. Callers of the two getters need to accept `Single<List<Point>>`, so subscriptions in view models and map code need a look. For the edge cases, a failed request should still cache an empty list and not propagate the error. A later call with the same reference should hit the cache and not refetch. Tests should pin down three things: a success is stored and returned, an error yields and caches an empty list, and a second call makes no further HTTP request.